Choosing a digest from an algorithm identifier currently relies on a set of in-house digest classes, OID holders and a registry touch-point. Callers already work with standard BouncyCastle `AlgorithmIdentifier` values and expect a standard BouncyCastle `Digest` back. This forces them through conversions, and it ties the asset code to modules we want to drop. The function should accept and return the library types and map the common SHA-1 and SHA-2 OIDs (224, 256, 384 and 512) to the matching digest. An unknown OID should still fail loudly with an `IllegalArgumentException`.

Right now `selectDigestAlgorithm` in `ResourceUtil` takes an in-house `AlgorithmIdentifier`. It checks its `algorithm` with `matches` against five constants spread across `HashOids` and `DigestOids`. For each hit it first reads `DigestRegistry.registryFlag` and then constructs one of `DefaultDigest` or `DigestImplOne` through `DigestImplFour`, returned as a `DigestAlgorithm`. It is unclear what reading that flag is for. It looks like a side effect that forces the registry to initialise. Once nothing from that package is built here, it has no purpose. The real problem is that the inputs and outputs are project-specific types while the surrounding crypto work uses BouncyCastle.

I'm switching the signature to BouncyCastle's `AlgorithmIdentifier` and `Digest`. I'll compare against `X509ObjectIdentifiers.id_SHA1` and the `NISTObjectIdentifiers` SHA-224/256/384/512 constants, building each digest through `DigestFactory`. I could have kept the in-house classes and only wrapped them, but that keeps the dependency I want gone. `DigestFactory` also spares me from naming the concrete digest classes. The five old branches probably line up with these five algorithms, but I'll confirm what each old OID constant held before I rely on that.

I'm moving from `matches` to `equals`. `ASN1ObjectIdentifier.equals` compares the dotted identifier exactly. If the old `matches` accepted anything looser, such as prefixes, inputs that used to resolve will now throw. Parameters in the identifier are still ignored, as before. The fallthrough keeps throwing `IllegalArgumentException` with the same message text, so error handling upstream stays the same. The explanatory comment about the unmatched case remains accurate.

Every caller of `selectDigestAlgorithm` has to change. They now pass the BouncyCastle identifier and use `Digest` methods (`update`, `doFinal`, `getDigestSize`) on the result instead of whatever `DigestAlgorithm` exposed. The build dependencies also need to include BouncyCastle. If nothing else uses the old crypto modules, they can probably be removed, but that needs checking. A test should feed each of the five OIDs and assert that the returned digest has the expected `algorithmName` and output size. It should also hash a known input against a reference value, and check that an unrelated OID throws `IllegalArgumentException` with a message that contains that OID.